The quick view container on the left side button has its click wired by hand in LeftButtonView through a lambda that calls the presenter. Clicks should come through the view's data binding layout instead, so the layout owns the click wiring and the view no longer sets it up itself.

Today LeftButtonView sets an OnClickListener on mBinding.container that forwards to mPresenter.onQuickViewButtonClick(). I want the binding to route clicks through a handler variable, so the view will call mBinding.setHandler and pass the presenter cast to LeftButtonListener. For that cast to hold at runtime, LeftButtonPresenter must implement LeftButtonListener alongside LeftButtonContract.Presenter, and it needs the import from app.camera.sidebutton. I am not introducing a separate adapter object because the presenter already owns the click behaviour.

The cast in the view depends on every presenter handed to the view implementing the listener. Any other implementation of the contract, including test fakes, would throw ClassCastException, so that needs a check. I still need to confirm three things. First, that LeftButtonListener's method is satisfied by the existing onQuickViewButtonClick, or else add it. Second, that the layout declares the handler variable and binds the container's click to it. Third, that the touch listener set on the same container does not swallow the click. A test should confirm that tapping the container still calls the presenter's quick view handling exactly once.